Sharing a page from the content screen produces broken links and thumbnails. An own-site link without a query string gets "&inviteCode=…" tacked on, so the invite code never reaches the server as a parameter. An empty share URL is turned into a bare invite fragment instead of being treated as missing. When the item has no image, the thumbnail points at the image host with nothing after it. Shared links should always carry a valid invite code, and image-less items should show the app logo. Search sharing needs the same fix.

Today the share code in ContentActivity treats a URL as own-site when it is empty or starts with CanYouUrl.WEB_URL, and then always appends "&inviteCode=" plus the user id, or -1 when logged out. That only works when the URL already has a "?" query. A path like ".../about" becomes ".../about&inviteCode=42", which is not a query at all. An empty URL turns into "&inviteCode=-1" when logged out, so appendSharePath is never empty and the later TextUtils.isEmpty(appendSharePath) check cannot catch it. The image check has the same shape: an empty mImage passes the "empty or not http" test and becomes CanYouUrl.IMG_URL alone, which points at no image.

I will make both conditions require a non-empty value. The invite code is added only when shareUrl is non-empty and on our site, and it is joined with "&" if the URL already contains "?" and with "?" otherwise. An empty URL then stays empty and reaches the existing empty check. For the image, only a non-empty relative path gets the host prefix. When mImage is empty, the thumbnail is built from the app's logo drawable instead of a URL. I am not using a stub image URL for this, because the drawable needs no network.

SearchActivity's share() has the same logic and needs the same change, including its doc comment. A URL containing a fragment ("#") is still not handled. Tests should check four cases: a query URL gets "&inviteCode=", a path-only URL gets "?inviteCode=", an empty URL stays empty, and an empty image produces the logo thumbnail.